The coroutine exception handler in package tc is written against unclear short names: a base class bc.a_2, an interface sc.x_2, a method p0, and a context type f. This makes it hard to tell that it is a kotlinx CoroutineExceptionHandler whose job is to forward uncaught exceptions to the system pre-handler on Android 8.x (API 26 up to, but not including, 28). The class should read as a proper coroutine context element using the real library types and method names. Its behaviour should stay the same.

Today b_2 extends bc.a_2 and implements x_2. It passes x_2.a_2.v to the super constructor as its key, and it overrides p0(f, Throwable). On API levels 26 and 27 it looks up a static getter once and caches the Method in _preHandler, where the object itself stands for "not looked up yet". It then invokes the getter. If the result is a Thread.UncaughtExceptionHandler, it hands the exception over on the current thread. p0 declares IllegalAccessException and InvocationTargetException, so they propagate as checked exceptions. Other files are moving to the real library names too, such as Intrinsics, ActivityResultCallback and retrofit2, and this class should follow.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The key becomes CoroutineExceptionHandler.Key and the override becomes handleException(CoroutineContext, Throwable). That signature cannot declare checked exceptions, so keeping the throws clause is not an option. I could swallow a reflection failure, but that would quietly change behaviour. Instead I wrap only the invoke call and rethrow IllegalAccessException or InvocationTargetException as a RuntimeException carrying the cause. I update the comment so it says the exception is now wrapped and unchecked. The lookup and caching logic, the SDK bounds and the this-sentinel in the constructor stay as they are.

Anything that calls p0 directly, or catches those checked exceptions, probably needs a look, as does wherever the handler is installed. A test should check three things. On SDK 26 and 27 the pre-handler receives the exception with the current thread. Outside that range nothing is invoked. A failing invoke surfaces as a RuntimeException whose cause is the original exception. It should also confirm that the lookup runs only once.